The key-mapping code in KeyFlags uses bare integers such as 48, 56, 35 and 42 for phone keypad keys. It does this both when remapping letter keys and when turning key codes into flag bits. A reader has to recall ASCII to see that 56 is the 8 key or 35 is pound. The code should say which keypad key it means, using the platform's standard names, with no change in behaviour. The comment on the bit counter and the one on the digit range also still describe the numeric keys' bits loosely and should say plainly which bits they get.

Right now the method first maps certain letters to key codes written as raw integers, for example 'b' to 56 and 'j' to 35. A second switch then turns codes 48 to 57 into NUM_0 shifted by key minus 48, 42 into STAR and 35 into POUND. The values are correct, but nothing in the code says they are keypad keys. The inline comment also names the results BIT_7 and BIT_16 rather than NUM_0 and NUM_9, the fields actually used.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the character codes of '0' to '9', '*' and '#', which are exactly the numbers used here. I can import Canvas and use those constants in both switches. They are compile-time constants, so they are legal case labels and the switch compiles as before. Canvas is already part of the platform, so I don't see a reason to declare local copies of these constants in KeyFlags. The shift expression becomes key minus Canvas.KEY_NUM0. That only works because KEY_NUM0 to KEY_NUM9 are consecutive, which the spec guarantees. The small codes such as 2 that map to BIT_1 look like game or action codes rather than keypad keys, and I'll leave them alone.

The field comment on bitCounter needs care. BIT_n is 1 << (n - 1) only for n from 1 to 6, and NUM_0 through POUND continue from 1 << 6. I'll say that so the ordering dependency is explicit. The digit comment should name NUM_0 at 1 << 6 and NUM_9 at 1 << 15.

Behaviour must not change. A test should check that each remapped letter, and each of '0' to '9', '*' and '#', produces the same flag as before. It should also pin down that the digit flags run from 1 << 6 for '0' to 1 << 15 for '9'.